The analog watch face has several display bugs. On round watches it comes up with the rectangular layout, because the screen shape is not yet known when the layout is chosen. When the face becomes visible while the watch is in ambient mode, the second hand appears anyway. The date text is redrawn only after a manual clock change, so it goes stale at midnight and after a time zone change. Plugging in or unplugging the charger briefly shows the battery as full. These should all behave correctly, and the Wear activity should match the face.

In onCreate the engine picks round_activity_main or the rect layout from mIsRound. mIsRound is filled in only by onApplyWindowInsets, which runs after onCreate, so at that point it is still false and round watches get the rect layout. The configuration already knows the screen shape: getResources().getConfiguration().isScreenRound(). I will read that right before choosing the layout. Waiting for the insets and re-inflating later would mean rebuilding the views after setup, which is a much bigger change.

In onVisibilityChanged, visible=true always sets mImgSecondHand to VISIBLE. If the face becomes visible while isInAmbientMode is true, the second hand shows in ambient mode. I will set it to INVISIBLE in ambient and VISIBLE otherwise. The not-visible branch stays as it is.

The time receiver calls setDateText only for ACTION_TIME_CHANGED. ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED update only the time, so the date stays stale past midnight or after a zone move. Every branch should also call setDateText. WearActivity has the same split in its receiver and needs the same fix, plus a setDateText call after setDateFormat and setTimeText where the format preference is applied.

The battery receiver also handles power connected and disconnected broadcasts. These carry no level or scale extras, so both default to -1 and batteryPct comes out as 1.0, which is full. Guessing a value would be wrong. The better fix is to return early when level < 0 or scale <= 0 and leave the dots as they are, since an ACTION_BATTERY_CHANGED with real values follows a plug change. The scale check also prevents dividing by zero. WearActivity's battery receiver needs the same guard.

The tests should check three things. A round-qualified face must use the round layout, which I can see from the ruler image and from textTitle's top margin matching the round layout. With the face in ambient mode, a zone change between GMT-12 and GMT+14 must redraw both the time and today's date, since those zones always fall on different dates. A power-connected intent without extras must not change the battery indicator.